Opening the nearby contests list before the device has a location fix crashes the request: building it throws because there is no current location. Nearby mode should still send its page request without failing, omitting coordinates when none are available yet.

When the presenter's entrance is IActionEntrance.NEAR_ACTION, the request builder reads LocationService.getInstance().currentLocation and calls getLongitude() and getLatitude() on it. The existing comment already admits that a null location throws here. That is exactly the case early after launch or when location is off, so the whole contest list request dies before "page" is even put. I wrap the two coordinate puts in a null check and keep putting "page" unconditionally, so the request still goes out, just without longitude and latitude.

The alternative of skipping the request entirely would leave the list empty with no feedback. I prefer letting the server decide what to return without coordinates, though how the server treats a missing pair probably still needs a look. The ktvCode branch stays as it is. A test should build the request in nearby mode with a null currentLocation and assert that it does not throw, that "page" is present, and that no coordinates are set. A second case with a location set should assert both coordinates are present.